The async function implementations in this area declare their results with an unclear type name, `rgd`. This affects the dispatcher's `process` method and its local futures, plus the sibling `reg` implementations and producers. Anyone reading or extending them has to work out that these values are listenable futures. The code's own comments and variable names already call them futures. The future-returning signatures, locals, arrays and casts should say `ListenableFuture` directly, so the contract is clear at a glance. This is a readability change. Runtime behaviour must stay exactly the same.

Today `process` in this dispatcher returns `rgd`, and so do the method overrides in sibling classes that implement `reg` or extend `tji`. The bodies of these methods hold `rgd` values in several places. Case 18 casts its context to `rgd`. The session/sleep refresh branch builds an `rgd[3]` array, with two slots sharing `EmptyBitmapResult.a` and the third holding the journal `readRange` future. The sync branch loads app settings into an `rgd` local. Everything around these values treats them as futures. They get registered with `addCallback`, passed to a builder's `j`, and joined. The comments also say "future", so the declared type name is the only thing that hides what they are.

I plan to rename the type everywhere to `ListenableFuture` rather than add a typed alias or wrapper. A wrapper would add indirection and force changes at every call site that consumes these values. A straight rename keeps the same object identity and semantics, and it matches the names readers already expect. The `reg` interface and `tji` base class define the abstract signatures. If they still say `rgd`, probably including `tji.c()`, they have to move in step, or the overrides will not compile. I still need to check how those declarations are written. Any other implementers outside these files need the same update.

A few edge cases need care. The cast in case 18 stays unchecked in the same way and simply targets the new type. Where `EmptyBitmapResult.INSTANCE` or `EmptyBitmapResult.a` is used as a fallback, its type has to be assignable to `ListenableFuture`. Array element types must match whatever the builder's `j` and the joining helpers accept. The `Optional.orElse` casts in the other files follow the same pattern. I also need to keep these types raw, as they are now, so that no new generic bounds sneak in and produce inference errors.

The main check is compilation across every implementer. Beyond that, a test of the refresh branch should show that `refreshes[0]` and `refreshes[1]` are the same done future and `refreshes[2]` is the journal future. A test should also show that case 18 returns its context unchanged regardless of the UUID. Behaviour must be identical, so any existing tests should pass without modification.